Null checks and equality comparisons in this file, and in many others, go through a helper class `c50` with single-letter methods (`B`, `A`, `y`, `t`). Nothing at the call site says what each one does, so anyone reading `ExoDrmSessionProvider` or reviewing a crash has to look the helper up every time. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where they are used. The rename should be consistent across the codebase, and runtime behaviour and message text should stay the same.

Right now `ExoDrmSessionProvider` relies on `c50` for three kinds of check. `c50.B` guards the constructor arguments `context` and `tokenRenewDetailsProvider`, and the `mediaItem` argument of `get`, each with the parameter name as its message. `c50.y(localConfiguration)` is a bare non-null assertion. `c50.A` checks returned values, namely the manager from `Assertions.checkNotNull` and from the builder's `build(drmCallback)`, and `DrmSessionManager.DRM_UNSUPPORTED`. Its message is the source-expression text. The other files follow the same pattern and also use `c50.t` for equality. Judging by arguments and call sites, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`.

I'll call the Kotlin intrinsics directly rather than rename `c50`'s methods or write a new wrapper. The intrinsics are the recognised names for these checks, and any Kotlin reader already knows them. A wrapper would only add another indirection to look up. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably already sits on the classpath, since the code is Kotlin-shaped. The message strings, including the `\u2026`-truncated expression texts, should be carried over unchanged so logs and crash reports read the same.

The main risk is a small difference in behaviour. I can't be sure `c50` throws the same exception types as the intrinsics, so that still needs a look before I call this purely cosmetic. `areEqual` is null-tolerant on both sides. That matters where `c50.t` took values such as `value.c` or `buttonText`, which might be null. In `matchesRoutePattern`, `current` is checked before the comparison anyway. Once every call site in the project is converted, I should also check whether `c50` is still referenced anywhere. If it isn't, it can be dropped.

A test should confirm that passing null for `context`, `tokenRenewDetailsProvider` or `mediaItem` still fails with the parameter name in the message. It should also confirm that `get` returns `DRM_UNSUPPORTED` for an item without DRM configuration. For the equality sites, it should check `matchesRoutePattern` with an exact match, one layer of parentheses, and `"((a))"` compared against `"(a)"`. It should also check that a dialog with `buttonText` "OK" still sends `dismiss`.